Full-text search does extra work for every hit without any effect on the results. For each match it runs a second, case-insensitive whole-word search over the excerpt, compiling a fresh regular expression each time. It also computes a start position that is immediately overwritten. On large books with many hits this slows the search and makes the loop hard to follow. The extra work should go, and the results, their excerpts and their order must stay exactly the same.

In the background search thread, the loop over matches does several things for each hit. It builds the excerpt from `matcher.group()` and stores it with the spine id. It then takes `matchText`, calls `findWordIndex` (which compiles a new `\b…\b` pattern with CASE_INSENSITIVE and UNICODE_CASE), and falls back to a lowercase `indexOf` against `typedQuery`. The resulting `matchWordIndex` is never read. `queryStart` is first set to `matcher.start()` and then overwritten with `matcher.end(2)`, and that value becomes `startIndex`. So the only part that affects the output is the excerpt plus advancing to the end of group 2. Everything else is wasted effort, including a regex compile on every hit.

I could make `matchWordIndex` do something, for example use it to mark the hit inside the excerpt. That would change what callers receive, though, and nothing asks for it. I will delete the unused computation, the `typedQuery` and `matchText` locals, and the now-unreferenced `findWordIndex`. `startIndex` will be set directly from `matcher.end(2)`. The `Pattern` and `Matcher` imports are probably still needed by the main search and `escapeRegex`, so they stay. I still need to confirm nothing else in the class calls `findWordIndex`.

The main thing to check is that nothing observable changes. A test should run a query with several hits, including overlapping or adjacent ones and mixed case. It should confirm that the excerpts, spine ids and number of results match the current behaviour, and that the search still moves forward from the end of group 2 without looping.